The dashboard report tests repeat the same "pick one status, then another before the first list loads" sequence. Two QA tests write it out inline as hold, pick, pick, run, and the EHS test class keeps its own private helper hard-wired to items 1 then 2. I want this race scenario expressed one way across the suites, so each test reads as intent and the setup can't drift between copies.

Right now the QA tower and contractor tests call holdAsyncTasks, pick twice on the status spinner, then runHeldTasks, each with a comment saying the first load waits. The EHS class has afterTwoQuickPicks, which does the same thing but always picks 1 then 2 and also returns the list view. The QA tower test needs 2 then 1, so the EHS helper can't simply be reused. I'll put a general helper in QCDashboardSupport next to pick and cards, taking the spinner id and both item positions, and have it return nothing. Returning the list would tie the helper to a list id, and the QA tests never need the view because they go through cards.

In the EHS tests I'll delete afterTwoQuickPicks and look up the list with findViewById after the call. The assertions on child count and MainID stay as they are. The QA tests keep asserting cards(...) equals 1. The helper must keep the ordering exact: hold before the first pick, and run only after the second. That ordering is what makes the test prove the stale first load doesn't overwrite the second pick's list. Comments at each call site will name the two picks so the order stays readable.